The hashtag button on the publish screen no longer fits the hashtag picker it opens. The picker and the button's click handlers now live in the hashtag "add button" package. The picker exposes its selected tag, callback, creation id and work type as plain properties, and it can report "no tag" when the user clears the choice. The button only understands a tag being picked, never removed. It should pass a cleared selection through to whoever listens, so the publish flow can drop a hashtag, not only pick or replace one.

Today HashTagButton holds changeCallBack typed as a function taking a non-null HashTag, and showHashTagPicker takes a callback of that same type. It looks up a fragment tagged "HASH_TAG_REQUEST". If that fragment is a HashTagPickerFragment, it configures it through setSelectedTag, setCallback, setCreationId and setWorkType, then calls launchPicker. Otherwise it builds a new picker, configures it the same way, and adds it in a transaction. Those setter calls and the non-null callback type match a picker that no longer looks like that. The picker now sits in app.publish.hashtag.add.button, next to the button's click and clear listeners, and its callback accepts a nullable HashTag, so a clear can come back as null.

The simplest fix is to import the picker and listeners from their package and assign the four fields as properties. I also widen the callback type to (HashTag?) -> Unit in both changeCallBack and the showHashTagPicker parameter. I could instead keep the non-null type and wrap the callback, dropping nulls before they reach the button. That would hide the one new thing the picker can say, and the clear listener probably exists to send exactly that "tag removed" signal. So the nullable type has to run all the way to the button's owner.

Widening the type is not free for callers. A lambda declared to take a non-null HashTag does not fit where a function taking HashTag? is expected. So every place that assigns changeCallBack, or calls showHashTagPicker with a typed callback, needs a look. Each must decide what a null means for it, most likely clearing its stored tag and hiding the chip. The hashTag field on the button is already nullable, so it can hold the cleared state. changeCallBack stays lateinit, so reading it before assignment still throws, as the class comment warns. Both branches, the reused fragment and the fresh one, must set all four fields. Otherwise a reused picker would keep a stale callback or creation id from an earlier button.

A test should pin three things down. Picking a tag delivers that HashTag to changeCallBack. Clearing delivers null and does not skip the callback. When a picker already sits under "HASH_TAG_REQUEST", a second showHashTagPicker call replaces its callback, selected tag, creation id and work type, so the latest button gets the result.